The tracked-clan member rows decide a player's activity colour and status text by comparing seconds since their last battle against the raw numbers 259200 and 604800. These are three days and one week, but nothing in the code says so. They are also duplicated between the colour logic and the status logic, so changing one threshold could easily miss the other. The thresholds should be named once and shared by both, with no change in behaviour. This is part of a wider cleanup of unexplained literals.

Today both getColor and getStatus compute diff as the current time in seconds (Date().time / 1000) minus lastBattles. Each then branches on the same bounds. A diff in 259200 until 604800 gives orange and the three-day status string. A diff of 604800 or more gives red and the week status. Anything lower gives the green colour and the plain active string. The literals are correct in seconds but unreadable, and they are copied into two functions that must agree.

I'll swap the literals for two named values, DAY_THREE and WEEK, imported into the file and used in both functions. That gives one definition of each threshold. The boundaries must stay exactly as they are: inclusive at three days, exclusive at a week for the orange range, and inclusive at a week for red. So the named values must equal 259200 and 604800 in seconds, not milliseconds. The fragment's TWELVE_HOURS_UNIX, also in this cleanup, is in milliseconds, so mixing up the units is a real risk. The values need a look where they're declared.

I also need to check their type. diff is a Long, so the range built with until has to be usable with a Long operand. The >= comparison needs the same check.

A test should fix the boundaries for both functions with a controlled lastBattles. Just under three days should give green and active. Exactly three days should give orange and the three-day text. Just under a week should still give orange. Exactly a week and beyond should give red and the week text.